The encoded-parameters holder (TypedHolder kind 1) needs a readable copy of its entries. Today nothing turns an encoded ktor parameters builder into decoded Parameters. It should decode names as query components and values with '+' read as space, the way ktor's decodeParameters does.

The companion of c_2 holds a few small static helpers, such as u(), which returns the auto-mirrored Undo icon. It has nothing that decodes a ParametersBuilder. TypedHolder kind 1's entries() probably wants ktor's decodeParameters behaviour, so I am adding it here as a @JvmStatic function o that Java callers can reach. It walks encoded.names(), takes getAll(name) and falls back to an empty list when that is null. It decodes each name with params.UrlCoding.decodeComponent(0, 0, 15, name) and each value with decodeComponent(0, 0, 11, value). It collects them in a fresh ParametersBuilder through appendAll and returns build(). I read the two mode numbers as the name and value decoding modes from the doc comment, meaning values also turn '+' into a space. The exact meaning of 15 versus 11 still needs a check against UrlCoding.

I am building a new builder rather than decoding in place, so the encoded builder stays untouched. Names whose value list is empty go through appendAll with an empty list. I need to confirm how ktor's builder handles that case. A test should cover several cases. A percent-encoded name should be decoded. A value holding '+' should become a space. Several values under one name should keep their order. Keys that differ only in encoding should merge under one name after decoding.